The view extension called `hide` has an ambiguous name: callers cannot tell whether a view keeps its layout space or is removed from layout. The my page screen depends on the first behaviour, so the name should say exactly what happens, with no change in behaviour.

In `MyPageFragment`, when `adapter.itemCount == 0` the code calls `recyclerView.hide()`, sets `alpha` to 0f, and fades the list in later once the child attach events are paired with the latest state. The comment says the empty list is hidden, made fully transparent and faded in. This probably only works if the RecyclerView stays in layout. A view removed from layout likely would not lay out or attach children, so the attach-driven fade-in might never fire. The name `hide` hides that requirement, and someone could "fix" it to remove the view from layout.

I am renaming the extension to `makeInvisible` rather than adding a second helper beside `hide`. Two names for the same thing would keep the ambiguity alive. The extension's definition and every other call site need the same rename, and those still need a look. A test should check that, with an empty adapter, the list ends up invisible but not removed from layout, and still fades in.